The quest lifecycle tests have become hard to read and maintain. Every test spells out full quest YAML by hand, including the branches, starts_at and objects scaffolding. Several tests also pack unrelated features into one scenario: end objects, quit and rejoin, server restart, concurrency queues and global elements. When one of them fails, it is unclear which behaviour broke. I want this file trimmed to short, focused lifecycle checks written in the same compact style as the other test classes, with one behaviour per test, so that a failure points straight at its cause.

Right now `QuestLifecycleTest` builds each quest by calling `write("quest_models/…")` with a dozen lines of YAML. `startRestrictions` even needs a private `cat` helper just to prepend one restriction line to a shared branches block. The other test classes are moving to a shared `model(id, headerLines, objects…)` helper on `QCTest`. It probably emits the main branch and starts at the first object. That is how `SpecialObjectsTest` now calls it with "ask" as the first key, though I still need to check exactly what it generates. Aligning this file with that helper lets me drop `cat` and most of the boilerplate.

The main culprit is `endObjectsThenStartAndRestart`. It checks that end objects run on success, that a two-step object chain survives a quit and rejoin, that QUEST_SUCCESS_THEN_START starts quest b, and that b's progress and a's completion history survive `server.stop()` and a fresh `start()`. That is four behaviours in one method. I want to replace it with `successThenStart`. Quest a gets a single PLAYER_CHAT object whose goto is QUEST_SUCCESS_THEN_START b. Quest b announces "b begins" through start_notify. The test asserts that a is recorded as completed for Alex, using `completed("Alex", "a")`, and that the start message arrived. Asserting completion is a better check than inferring it from an end-object message, because it pins down the "ends the quest" half of the goto directly. The object has no whitelist, so any chat line advances it, which keeps the test independent of chat filtering.

In `startRestrictions` I am keeping the permission and world checks and dropping the `max_concurrent_instances` part. That part relied on `server.tick(100)` and on a comment about the queue task running every 100 ticks while the ended quest is deleted in a separate task. It depends on scheduler timing, and that is not a start restriction in the same sense as the permission and world checks. The queue scenario is also being taken out of `MenuCommandsTest` together with its queue command test. I therefore need to be sure the queue is not silently left uncovered, or at least state that this file no longer claims to cover it. The same goes for `globalElements`. Global objects, branches and conditions are a separate feature from the quest lifecycle, so that test should not live here.

The trailing `assertEquals(List.of(), server.getErrors())` lines are scattered: one in the repeat-completion test and one in `globalElements`. The same pattern is disappearing from the command tests. Checking errors in a few tests and not in others is inconsistent. If an error check is wanted, it belongs in the shared base class, and whether `QCTest` does that after each test still needs a look.

The other test classes change in the same spirit. `QuestCommandsTest` and `MenuCommandsTest` switch from `CommandTest` to `QCTest` and shrink their scope: pools, states, coop, queue and prompt/diverge are all out. Their class javadocs are updated to list only the subcommands still exercised. `SpecialObjectsTest` drops its private `model` in favour of the shared one and keeps its completion notify lines as a header list. I need to make sure the base helper's signature accepts both forms used here: `model(id, objects…)` and `model(id, List<String>, objects…)`.

For the tests themselves, `successThenStart` must fail if THEN_START starts b without ending a, and also if it ends a but never starts b. `startRestrictions` must keep asserting the exact refusal messages and that "at 1" never appears. The lifecycle tests I leave alone, the notify/boss bar and time-limit ones, should keep passing unchanged.